The AnimatedDialogPreview no longer matches the current overlay and design-system APIs. HeaderData, AlertDialogData, NativeAlertAction and ProgressIndicatorData now take differently named parameters, and the alert has three separate action slots. The preview still uses the old names, so the module that holds it will probably not compile. Please bring the preview up to date so that it builds again and still demonstrates the animated dialog and the loading indicators, with and without covering the header.

Right now the preview builds HeaderData with subtitle and trailingActions. It gives AlertDialogData a single appBarAction, and that NativeAlertAction is built with title and type. It builds ProgressIndicatorData with basicIndicator and progressIndicatorSize. Those names seem to no longer exist. Other call sites are being moved to the same shape: HeaderData takes title, back and rightItem; the alert takes actionFirst, actionSecond and actionThird; OverlayPresenter takes header, alert and indicator. So the cause is API drift in the shared data classes, not a logic bug in the preview. I will rename the arguments here rather than add compatibility overloads to the data classes. Keeping old aliases would only preserve stale naming in one preview.

The header gets rightItem = null and back = null, which fits a preview that has no navigation. The single Ok button moves to actionFirst, using label and style. It keeps the same behaviour of setting showAlert.value to false. I pass actionSecond and actionThird as null explicitly. The message still goes through annotated(), and coverHeader is still tied to coverHeader.value. Both indicator branches use indicator and size, and the takeIf gating stays as it is. There is no test to write. The check is that the preview compiles and renders, and that the alert and indicators still toggle with the preview's buttons.